Some local variable names in the dashed progress bar view are misleading. The one holding the display's pixel width reads as if it were the layout width, though the comment says the gradient spans the screen. The drawing path has a meaningless numbered name. Readers should understand the code from its names alone, with drawing behaviour unchanged.

In the paint setup of CustomLineDashedProgressBarView, the width taken from context.resources.displayMetrics.widthPixels is stored in `layoutWidth`. The comment just above explains that the gradient deliberately spans the screen width, not the view width. The name contradicts that comment and invites someone to "fix" it by swapping in the view's width. Renaming it to `screenWidth` makes the name match the value and the documented intent. I am keeping the value itself: changing the gradient to the view width would change which colors show, and that is not what this work is about. In onDraw, `path1` is the only path there is, so the number tells a reader nothing. `progressPath` says it is the stroke from the left edge at half height out to progressX.

These are pure renames of locals, so nothing outside the function scope refers to them. The progress <= 0 early return, the clipping of values above 100 and the diagonal gradient end at y 100 all stay as they are. A matching rename in the downloader, where the value is already divided into megabits, goes with this. A screenshot test at a fixed progress would probably be enough to confirm the rendering is unchanged.